The hourly forecast item view doesn't build. Its fallback shower-rain mini icon is pulled from an R class under a longer, app-specific package, `com.evdarel.weather.radar.forecast.widget.live.local.alerts`, and that class no longer resolves. The view should reference the drawable through the package the project's resources now belong to, so it compiles and keeps showing that icon.

HourlyForecastItemView draws ic_light_shower_rain_mini in two places. One is the fixed icon that every entry on the second page shows instead of its own iconRes, at size 50.dp. The other is the elvis fallback when no icon is available, at size 30.dp. Both use the fully qualified R class under `...widget.live.local.alerts`. The icon factory for weather conditions imports `com.evdarel.weather.radar.forecast.widget.R` and includes this same mini drawable. So the resources now live under the `widget` package, and the longer qualifier probably no longer exists.

I'll change only the qualifier in both places and leave sizes, content descriptions and the second-page behaviour as they are. Other files are also being updated to new drawable names, such as ic_lock in the widget base view. Any remaining references to the old package should still be checked. The real test is that the module compiles and both image paths still render the shower-rain mini icon.